Several outgoing frames are built wrong. A volume of 10 is not sent as one hex byte. The charge command ignores the caller's encrypt choice. Firmware-upgrade frames always end in a zero checksum instead of the body's XOR. The pile can misread or reject these frames, so each needs a correct encoding and a regression test.

In MsgUtil, setVolume prefixes the decimal value with "0". That only happens to be right for volumes 0–9; for 10 it emits "010", three characters, which breaks byte alignment. Formatting with HexUtil.numToHex16 should give "0a". sendChargeFreeCmn already takes isEncry, but the header hardcodes getEncryType(false), so the flag never reaches the frame. In up0101 and up0102, ByteUtil.getBCC is called and its result thrown away. The frame then appends "007e". I keep the BCC, mask it with 0xff so a negative byte doesn't sign-extend, and write it as hex before the closing 7e.

While in the file, I also fix two nearby things. The version check compares strings lexically, so "1.2.9" sorts above "1.2.10"; it should compare numeric segments instead. The 7e0d0a trimming uses replace, which strips every "0d0a" in the string, not just the trailing one.

The test should pin three things. The volume byte for 10 sits just before the checksum and trailer. The encrypt byte at hex offset 10–12 is "01" when isEncry is true. up0101 on {1,2} ends in body 0102, checksum 03, then 7e. I keep the body free of 0x7e so that any escaping in transData can't shift positions.